The VideoPlayer plugin's "connect" and "disconnect" actions, which pair the player with a Bluetooth LE remote, are not covered by any test. A regression could go unnoticed if the remote's pause command stops reaching the video, if the clip identifiers reach the remote garbled, or if the Bluetooth service keeps running after "disconnect". I want an automated check of the whole round trip. Connecting should start the service and send the identifiers to the remote. A command from the remote should reach the open player, the remote should be told when playback ends, and disconnecting should stop the service.

Today the video player test class checks the plugin's logging path: it opens a clip, closes it, and matches the log lines and the "getLog" result. Nothing drives the Bluetooth side. From JavaScript, "connect" takes a video id, a content id, two further values and a file path. It should start GattService, and that service carries commands between a paired remote and whichever BTLEVideoPlayerActivity is open. The round trip crosses a service, a GATT server, an activity and the main looper, so reading the code by eye is not enough.

Robolectric has no real Bluetooth stack. I can either mock the GATT server inside the service or give Robolectric shadows for the server and the advertiser. I prefer shadows, BleRemote.Server and BleRemote.Advertiser, enabled through @Config on this one test, because the production code then runs unchanged. BleRemote can also play the remote: it switches the adapter on, connects a device named "Remote", and records what the service notifies. The static GattService.server and GattService.characteristic the test relies on probably need a look, or need exposing, so the test can inject a write request.

The order of events matters. I start the service with "connect", check that the next started service is GattService, and only then connect the fake remote. Next I build the player with a file URI and push ConstantData.PAUSE as a characteristic write. I idle the main looper before reading ShadowVideoView's state, because the command almost certainly reaches the activity asynchronously. After that I tear the player down with pause, stop and destroy. The end-of-playback notice "AEOM" should only go out then, so I wait for it with awaitNotified instead of asserting straight away.

Two edge cases appear in the expected notifications. The identifier string is split into fixed-size chunks. "IDs=video1/cont" is 15 characters, and the second chunk "ent22/x/y/b" is filled with four NUL characters to the same length. The path "/a/b" arrives as just "b", so only the last part of the path seems to be sent. Comparing the whole list also proves the order and that nothing extra is sent, such as a duplicate chunk.

Last, "disconnect" must stop the service. The stop is probably asynchronous, so I poll with Await.until for a stopped service rather than checking once. The test needs imports for Config, ShadowVideoView, BluetoothDevice, VideoView, R and Arrays. Another test file gets a small addition too, the PDF viewer test's page-count check.